The shared camera matrices in GlState have names that do not match what they hold. "modelMatrix" holds the look-at view, "viewMatrix" holds the frustum, "projectionMatrix" holds projection times view, "tempMatrix" is a lasting inverse that touch handling reads, and "viewProjMatrix" holds an oblique reflection matrix. This makes camera, water and touch code hard to follow and easy to break. I want every field named for its contents, with rendering and touch behaviour left as they are.

Today CameraLayer and Mesh3dSprite write the look-at result into modelMatrix. SceneRenderer writes the frustum into viewMatrix and clones it into mvpMatrix. Projection times view ends up in projectionMatrix, and the reflection projection times view ends up in normalMatrix. tempMatrix receives the inverse of projectionMatrix, which TouchRayCaster and SensorWallpaperEngine use to unproject touches. computeReflection fills viewProjMatrix and inverseMatrix with the oblique and mirrored oblique matrices. The arithmetic is probably correct. The problem is that each name suggests a different matrix than the one it holds.

I could leave the fields alone and add comments, but callers would still read misleading names at every use. So I am renaming the fields to viewMatrix, projectionMatrix, viewProjMatrix, reflectionProjectionMatrix, reflectionViewProjMatrix, inverseViewProjMatrix, obliqueMatrix and mirroredObliqueMatrix. The hard part is that several old names come back with new meanings: viewMatrix, projectionMatrix and viewProjMatrix. Because of that, every reference has to be remapped as a whole set, not with a sequential find-and-replace. The oblique pair stays allocated in the static block and the rest stays allocated in the constructor. The reflection projection is still a separate clone, so later writes to the projection do not alias it.

Every user has to move with the rename. That covers CameraLayer, Mesh3dSprite's uniform selection and solveCamera, WaterEffect, SceneRenderer, both unprojection paths, and the tests. The remaining unshown files still need a search for the old names. Tests should check three things: projectionMatrix and reflectionProjectionMatrix both equal the expected frustum, obliqueMatrix matches viewProjMatrix in the existing scenario, and touches resolve through inverseViewProjMatrix.